The main-screen paging test and the shared harness still carry temporary diagnostics from chasing a hang. There are timestamp prints after nearly every step, and a polling loop in openMain that prints looper, thread-pool and server state and dumps stack traces. This floods test output and slows startup with sleeps. The test and harness should go back to clean, quiet behaviour, with the same assertions kept.

The paging test in MainScreenTest prints "== T" plus the current time between almost every call: discovered, the grid selection, populateItems and waitUntil. It also prints "== Tend" at the finish. In MainScreens, openMain runs a loop of up to 40 passes before nextStarted. Each pass reflects into ApiClient's instance and its AsyncHttpClient thread pool and prints the idle state and next task time of the main looper, the active counts of the pools, server.busy() and the next started activity. After pass 20, if API work is still active, it dumps the loopj-related stacks. Each pass that does not break out then sleeps 100 ms and idles the looper. This was instrumentation for finding where the flow stalled. Now it only adds noise and fixed delays.

I'm taking the instrumentation out completely rather than hiding it behind a flag. Nothing in the assertions depends on it. Once it is gone, openMain is back to loginAs, launch and nextStarted("the main screen"). I still need to confirm that nextStarted waits on its own for the activity to start. The loop's looper.idle() calls may have been doing real work there.

The debug loop also widened member() so it could read a static field by passing in a Class. With no caller left that needs that, I'm returning member() to owner.getClass().getDeclaredField. The test keeps its assertions as they are: P25 first, Me excluded, P1 at index 24, the "No more" toast, and P26 leading the refreshed page of 24.